The family tree view has a few misleading names and one leftover statement that make the drawing code hard to follow. The variable holding each child's parent caption is called "order", though it holds a caption. The count that decides whether the fold-descendants button appears is called "parentCount", though it counts the selected person's children. There is also a lookup whose result is thrown away. The goal is to tidy this so the code says what it does, with no visible change to the drawn tree or its buttons.

In the child-labelling loop, each child gets a small label from FamilyParentage.parentCaption. The result is stored in a local called `order`, which suggests birth order rather than a caption. In the action-button block for the selected node, `parentCount` is incremented for every entry in model.parents whose first element equals sel.id. If line[0] is the parent in each parent line, this is the number of child lines going out from the selection, and the comment above it already says the fold button shows only for someone with at least one child. So the name contradicts both the logic and the comment. Just before the father and mother actions, `FamilyParentage.find(people, sel.id)` is called as a bare statement and its return value is discarded.

My fix is to rename `order` to `caption` and `parentCount` to `childCount`, and delete the unused find call. I considered whether the count should really look at line[1] to count parents, but the comment and the fold label ("折叠后代"/"展开后代", fold or expand descendants) both show that counting children is intended, so only the name is wrong. I keep the condition `> 0` and the button position exactly as they are. Before I delete the discarded find call I want to check that find has no side effects, such as caching or populating state. It probably only searches the list, but that still needs a look. The other activities and UI classes are getting the same kind of naming cleanup, so this fits that pass.

Nothing about the rendering changes. A test, or a quick visual check, should confirm two things: the parent captions under children are unchanged, and the fold button still appears only for a selected person with at least one child.